The view binding classes, including DownloadLockBinding, refer to view ids through R.ViewId and override a field-change hook under the unclear name e0, with the component argument first. This does not line up with the standard Android resource ids and the data binding base class, so the bindings probably fail to build or to hook in. They should use the usual ids and the base class's field-change callback.

Right now DownloadLockBinding fills VIEW_IDS in its static block from R.ViewId.rootLayout, imageView, downloadLayout and lockImageView, mapped to indices 1 to 4. The constructor tags the root view with R.ViewId.dataBinding. The class also overrides e0(Object component, int localFieldId, int fieldId) and returns false. Resource ids normally live under R.id, and the data binding base class probably declares onFieldChange(int localFieldId, Object component, int fieldId). If so, the @Override on e0 does not match anything real, and the ids point at the wrong class.

The fix is to swap R.ViewId for R.id everywhere and rename the override to onFieldChange with the int first and the Object second. I keep @Override so the compiler checks the new signature. The index values and their order must stay exactly the same, because the casts on the mapped array depend on them. The comment about five slots also stays true. TitleBinding, ColorsBinding, OnboardingBinding, NudgeBinding and DalteNexBinding2 need the same edit, and I still need to check the remaining binding classes. A test should show that the project compiles, that inflating the layout stores the binding on the root view under R.id.dataBinding, and that onFieldChange returns false.